The share menu popup builds its book, chapter, verse and action views in code, but it is full of bare numbers. There are integer colours such as -16777216, orientation 0 and 1, layout sizes -1 and -2, addRule(11), setTextSize(2, …), touch action codes 0/1/2, and a raw theme attribute id. Nobody can review or safely edit this without looking each value up. Please make these call sites readable by using the platform's named constants, with exactly the same rendering and touch behaviour as today.

Right now the popup code builds every row, button and label in code, and it passes Android framework values as plain integers. Button backgrounds fall back to -1 and text to -16777216. Rows call setOrientation(0), and the section container uses setOrientation(1). Layout params are built with -1 and -2. The right-to-left grids use params.addRule(11) for the first button and addRule(0, previousButton.getId()) for the rest. Text sizes go through setTextSize(2, …). The touch handler compares getAction() against 0, 2 and 1. The menu labels and icon tint use -12303292, and the ripple background is resolved from attribute id 16843534. Each of these is correct. But a reader has to already know that 11 means "align parent right" and that 2 is the SP unit, so the code is hard to review and easy to break.

There is nothing functionally wrong. The need is clarity. The fix is to replace each literal with the framework constant that has the same value. So -1 and -2 as sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, orientations become LinearLayout.HORIZONTAL and VERTICAL, and 11 and 0 become RelativeLayout.ALIGN_PARENT_RIGHT and LEFT_OF. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. For the colours, -1 is opaque white, -16777216 is 0xFF000000, which is Color.BLACK, and -12303292 is 0xFF444444, which is Color.DKGRAY. The attribute 16843534 is android.R.attr.selectableItemBackground. I have to get each mapping exactly right, because one wrong constant would silently change layout or colour. For example, 0 means HORIZONTAL for orientation but LEFT_OF for a relative rule. The same goes for the -1 that is a size in one place and a colour in another.

I could wrap these in local helper constants or a small utility class. That would add a new indirection and still hide the meaning behind names of my own. The platform names are what Android developers expect to see, and they cost nothing at runtime since they are compile-time constants. So I keep every call's shape and only change the argument.

The edge cases are about values that look alike. In parseColorOr the fallback -1 is a colour, not MATCH_PARENT, so it becomes Color.WHITE. The existing comment about the opaque white default stays accurate. In the weighted params for the web view and the labels, 0 is a real zero width or height and must stay 0, and only the -1 becomes MATCH_PARENT. The second test in the touch handler, which checks for anything other than an up event, maps to ACTION_UP. I'm leaving the numeric gravity on the label, which already has an explanatory comment, and the over-scroll mode on the scroller as they are for this pass.

Other things to check: Color, TypedValue, ViewGroup and MotionEvent must all resolve in this file. TypedValue and ViewGroup are already used here, and MotionEvent is probably imported for the touch handler's parameter. Color is less certain, because the existing parseColor calls spell out android.graphics.Color in full. So I need to confirm there is an import, or add one, and make sure no other Color type shadows it.

Behaviour must be identical, so a test should pin the results, not the source. For each layout mode, it should check that group and chapter rows are horizontal and the section container is vertical. It should check that row containers use match-parent width and wrap-content height. In the RTL grid, the first button's RelativeLayout rules should include ALIGN_PARENT_RIGHT and the later ones LEFT_OF the previous id. Text sizes should be in SP, and the default button colours should be white and black when no style is set. A touch-handler test should confirm that down and move highlight the button under the finger and that up clears it.